The per-name cache of MMKV-backed preferences in PreferencesProviderImpl is a plain mutable map. Preferences can be requested from several threads at once, which can corrupt the cache or lose entries. The cache should hold up under concurrent access.

Right now preferencesCache is built with mutableMapOf, which gives a LinkedHashMap with no synchronization. The class already expects multiple threads: mmkvInited is marked @Volatile. So it is likely that callers on different threads look up or insert MMKVSharedPreferences entries at the same time. An unsynchronized hash map under concurrent writes can lose entries, create two instances for the same name, or break its internal structure during a resize.

I'll switch the field to a java.util.concurrent.ConcurrentHashMap with the same key and value types, so every existing get, put or getOrPut still compiles. One caveat: Kotlin's getOrPut on a concurrent map is not atomic, so two threads can still each build an instance for one name. I need to check how the cache is filled, and use computeIfAbsent or getOrPut from the concurrent extensions if a single instance per name matters. ConcurrentHashMap rejects null keys and values, so I should confirm nothing inserts null. A test should hit the provider with the same name from many threads and check that the cache stays consistent and doesn't throw.